The beacon plugin test that feeds a sighted beacon to the fake Nearby client never checks that the sighting reached any subscription. If the plugin failed to subscribe, the later job assertions could mislead or pass for the wrong reason. The test should fail clearly when the beacon is not delivered exactly once. The test file also needs tidying: an unused assertion import and one fully qualified class name.

In BeaconPluginTest, the test that initialises MyTrackerBeaconPlugin runs the pending jobs and then calls nearby.seeBeacon with a beacon for FirstUuid, but it ignores the result. Everything after that depends on the plugin having registered a subscription. If it had not, the test would only trip over job counts later, and the failure would point nowhere useful. I want to assert, at the moment of sighting, that the beacon reached exactly one subscription. So I will assert that seeBeacon returns 1. That pins down both halves: the plugin subscribed, and it did not subscribe twice. I will check that seeBeacon in the fake returns that delivery count, probably by matching against the subscriptions it holds. Zero and two are the cases this assertion is meant to catch.

In the same file I will drop the unused assertFalse import. I will also import ComponentName so that jobEngineRefusesOtherJobsAndAsksToRescheduleAStoppedOne stops spelling out android.content.ComponentName. For the same reason of seeing what was actually subscribed, BeaconPluginExample should print the saved Intent of each subscription's PendingIntent from MessagesClient.subscriptions(), not just a count. The subscription count then stops being the only evidence of what the plugin registered.